Several shared types are still imported from the old core model and network packages: ResourceFilter, AdvancedSearchFilter, GsonUtil, NetworkState and a few response models. They need to move to the app's util and data packages so that every caller points at one consistent home.

This file, which deals with resources and uses AppDatabase, LoginPreferences and OfflineModeDelegate, imports ResourceFilter from com.calvodex.pam360.core.model, AdvancedSearchFilter from core.model.response and GsonUtil from core.network.util. In the new layout ResourceFilter goes under com.calvodex.pam360.util, as an enum whose filterName is its name. AdvancedSearchFilter becomes a data class in com.calvodex.pam360.data.model with the same COLUMNNAME and DISPLAYNAME serialized fields. GsonUtil goes under com.calvodex.pam360.data.util. Once the old packages stop being the source, these imports have to follow.

I only rewrite import statements and leave the simple names unchanged, so the call sites stay as they are. I keep the core database and preferences imports, because those packages are not moving here. The other callers get the same change, and so do NetworkState, ResourceMeta, ResourceMetaBody, AccountMeta and CSRListDetail. A clean compile is the main check. A serialization test should confirm that AdvancedSearchFilter still parses COLUMNNAME and DISPLAYNAME.